QuickLink, like the data classes, does its null checks and field comparisons through F2.k_2.f and F2.k_2.a, helpers whose names say nothing about what they do. Readers of the constructor and equals have to guess. These call sites should use the standard Kotlin runtime null-check and equality calls, so their intent is plain and consistent across the codebase.

Today the QuickLink constructor calls F2.k_2.f on title and onClick with their parameter names, but not on icon. Then it assigns all three fields. equals compares title, icon and onClick pairwise through F2.k_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equals. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The same swap is happening in Rendered, WpEmbedded, WpPage, WpPost and WpMedia, so QuickLink should follow suit rather than keep a one-off helper. I still need to confirm that F2.k_2 has no behaviour beyond those two roles before relying on the match.

I import kotlin.jvm.internal.Intrinsics and change the comment to name the new call. Behaviour must stay the same: icon stays unchecked and may be null. onClick equality still defers to that object's equals. A test should pin down three things: a null title or onClick is rejected at construction, a null icon is accepted, and equals holds for equal fields and for null icons on both sides.